When importing the EAGS hour file, any SQL error is logged, but the file is deleted afterwards anyway. That throws away data that was never saved to the database. If any database operation fails, the file should stay on disk so it can be checked and imported again.

Right now the method in HoraEags reads FILENAME line by line with an ISO-8859-1 reader and runs statements for the lines. Each statement sits in its own try/catch on SQLException, which only logs "Erro durante a operação" and moves on. After the reading block, the code always builds a File for FILENAME and calls delete(). It logs the deletion if that succeeds. So a failed insert or delete still ends with the source file gone, and the rows that failed can't be recovered.

I'll add a local boolean, manterArquivo, that starts false and is set to true inside that SQLException catch. I'll also gate the delete on it by short-circuiting before fileTxt.delete(), so the file isn't touched at all when a failure happened. I'm choosing this over rethrowing or aborting the loop because it keeps today's behaviour of trying every line. It only changes the cleanup.

I haven't checked whether the outer try on the reader has its own catch that should also keep the file, and I want to look. A test should cover two cases: a run where one statement throws, after which the file must still exist, and a clean run, after which the file is deleted.